In the hunt log list, when there are no special rows, nothing reserves space for the bottom sheet. The last regular hunt rows end up hidden under the sheet and cannot be scrolled into view. The list should always leave room for the sheet at its end.

Right now HuntLogs builds one lazy list with the tab header, the regular hunt rows and the special rows. The bottom spacing is bottomPadding plus contentPadding.calculateBottomPadding(), and it is applied only to the special row where isLastItem is true. If specialItems.value is empty, no row is ever last in that sense, so the list ends flush with the screen bottom. The sheet then covers the final regular rows.

I could move the padding onto the last regular row instead, but that logic would have to know whether special rows follow. A simpler fix is a trailing item that holds a Spacer of the same combined height, emitted only when specialItems.value is empty. That way the two cases never add the padding twice. I also need to update the doc comment to describe the empty case. A test should check that with no special rows the last hunt row can be scrolled fully above the sheet, and that with special rows the padding is not doubled.